On the goods detail page, the first-open guide's layout listener keeps re-laying out the page on every layout pass, because each pass sets the tip text's params again. This means the page never settles. Under Robolectric the looper never finishes, so tests must hide the guide instead of exercising it. The listener should stop retriggering layout once the tip is in place.

Right now GoodsDetailLayoutListener works out the left and top margins from the button's on-screen location. Left is location[0] minus the text's width. Top is location[1] minus the text's height minus the offset. It writes both margins and calls setLayoutParams every time it runs. That call asks for another layout pass, which calls the listener again. The values come out the same, but the loop never ends.

I'll compute left and top first. I'll write the margins and call setLayoutParams only when either one differs from what params already holds. That way the pass that follows sees matching values and stops. I prefer this to unregistering the listener, because the tip still follows the button if the layout really changes. DetailLayoutListener has the same loop and needs the same guard.

With the loop gone, the tests in GoodsDetailTest and ShopGoodsDetailTest no longer have to preset the preference flag to skip the guide. They should open the page on a first visit and check that layout_first is visible. They should then tap it and check that it goes GONE.